The ad code in the base activity and its listener classes is hard to follow. The ad load/show state is set with bare numbers (0, 1, 2, 3), and several flags carry names that do not match their use. For example, the "permissions granted" flag actually records that a reward video finished. Misleading names make the coin-reward logic easy to break. Names should say what they mean, with no change in behaviour.

The reward listener resets `activity.adState` to 0 when the ad shows and again when showing fails. In `onVideoComplete` it calls `setPermissionsGranted(activity, true)`. In `onRewardedAdClosed`, when `isPermissionsGranted` is true, it clears it and then grants coins via `SaleUtils.addCoins`; otherwise it posts a `KeyBean` event. So this flag really means "the rewarded video played to completion", and permissions have nothing to do with it. Elsewhere `adState` takes 0, 1, 2 and 3, which read as idle, cached, requested and error. I'll rename the field and its static accessors to `videoCompleted`/`isVideoCompleted`/`setVideoCompleted`. I'll also introduce named constants on `BaseActivity`, so every assignment reads `AD_STATE_IDLE` and so on. I won't turn the states into an enum: the field is public and assigned from many classes, and int constants keep each edit mechanical.

Because the field and accessors are public, every caller must be updated at the same time or the build breaks. That includes this listener, the play-again reward listener, the interstitial callbacks and the load callback. I'll rename `interstitialRequested`, `shareShown` and `showRewardAd2` in the same pass, since their comments already describe purchase confirmation, the launch interstitial and show-or-load. Behaviour must not change. A test should check that coins are added on close after a video completes, and that the flag is reset afterwards. It should also check that closing without completion posts a `KeyBean` instead. Finally, it should check that the constants keep the old numeric values, in case anything compares against literals. Other code still needs a search for such comparisons.